The settings page tests only cover choosing an alarm ring. Two user-facing promises have no test. Reminders set on the notification page should be scheduled as alarms once the user leaves the page. Clearing the audio cache on the cache page should delete the cached files and show the size as zero.

The ring test also taps items faster than a person can. The pages ignore a repeated tap within 500 ms, so such a tap can be silently dropped.

I want both behaviours pinned down, and taps in these tests to behave like real, separate taps.

The test class opens a SettingFragment in the Host activity. The ring test starts the ring selection page and clicks the third row with performClick, then checks the stored ring position and what the media player is playing. The pages guard against double taps: a tap within 500 ms of the previous one, by the wall clock, is dropped. A test gets from one tap to the next in far less than that. So a plain performClick after an earlier guarded tap can be ignored, and an assertion can fail for a reason unrelated to the behaviour under test. Host now has a tap helper that resets the ClickUtil guard before clicking. I switch the ring row click to it rather than adding sleeps, which would slow the suite and still depend on timing.

For reminders I open NotificationManagerFragment and tap the bedtime time field. That opens a time picker at 22:00, which I confirm unchanged. I then turn on the nap switch, open the nap time picker from its right-hand text, confirm it, and expect "12:30". A small confirmTime helper takes the latest ComnDialog from ShadowDialog, clicks its confirm button and idles the looper. Both pickers are confirmed this way.

The page schedules on leaving, so I read the ShadowAlarmManager only after onBackPressed and an idle. There are several alarms and their order is not something I want to depend on. I therefore key them by the action of each alarm's saved intent: "goto_sleep_reminder_alarm" and "nap_reminder_alarm".

For bedtime I check that the trigger equals AlarmUtils.getEndTime(22, 0). I also check that the intent's "ifSmartReminder" extra is false, reading it with a default of true so a missing extra fails. For the nap I check the trigger against NapUtils.getNapReminderTime(). Because that only compares the app with itself, I also turn the trigger into a Calendar and assert 12 and 30 directly.

For the cache I write 4096 bytes into a file in SDUtil.getMusicDir(), open CacheManagerFragment, and expect the audio item's size text to end in "KB". Then I click the item, idle, and expect the file to be gone and the text to read "0B". The test reads audioCacheItem straight off the fragment, from a different package. Its visibility still needs a look, and it may have to be opened up for the test.

Edge cases I keep in mind: a missing alarm shows up as a null from the map, which fails loudly enough. The cache click assumes clearing happens without a further confirmation step, since the test checks right after idling; I need to check the page really behaves so. The imports for ComnPersonalItem, ComnDialog, the helpers, ShadowAlarmManager, ShadowDialog, File, FileOutputStream and Calendar come with the tests. Together the new tests pin down that the chosen times become real scheduled alarms with the right flags, and that clearing deletes files and updates the shown size.